The current-season lookup gives wrong answers at two points in the year. It ignores the December solstice, so late December still reads as Authum in the north and Spring in the south instead of Winter and Summer. The early-year southern branch also says Spring where it should say Summer. On top of that, the table timestamps are meant to be UTC but are parsed in the machine's local zone, which moves the boundaries on non-UTC hosts. The result should be correct for both hemispheres all year, whatever the host zone.

Right now the method builds `c` and `comparison` in UTC, but the SimpleDateFormat `f` has no zone set, so `getSummer(y)`, `getAuthum(y)` and the other table strings are read as local time. Any host that is not on UTC moves every boundary by its offset. I'll set `f` to UTC so it agrees with the calendars and with the tables. After the September equinox the code stops and returns Authum (north) or Spring (south), and `getWinter(y)` is never used. Inside that branch I'll add one more comparison against `getWinter(y)`. Past the solstice it gives Winter in the north and Summer in the south. Otherwise it keeps the existing Authum and Spring. Nesting it there matches how the other boundaries are chained, each checked only once the earlier one has passed. Separately, the branch before the March equinox returns Spring for the south, but the opposite of northern Winter is Summer, so I'll fix that value too.

The comparisons use strict `>`, so an instant exactly on a boundary stays in the earlier season. I'm keeping that. An empty catch on ParseException still falls back to "Summer", and I'm not changing it. Tests should pin down the result on either side of each boundary, for example just after the December solstice and in early January, for both "North" and "South". They should also run under a non-UTC default TimeZone to show that the boundaries no longer shift.